A profile screen has no way to show a user's presence as words, and nothing gives the presence badge straight from a state. Profiles need a readable status such as Available, Away, Busy, Do Not Disturb or Offline. A user who opted out of sharing presence, or has no presence at all, must appear offline.

Today this file only has UiUtils.getPresenceIcon, which wraps getPresenceIconRes for a PresenceState. Nothing turns a UserPresenceState into display text. ConversationUtils.getPresenceText is meant to delegate to whatever I add here, so the text has to be built in this file. I'll add a small extension, PresenceState?.presenceIconRes(), so Kotlin callers get the badge without going through the object. I'll also add a Context extension that takes AppResources and the protobuf UserPresenceState and returns the string. I use AppResources.getString(resId) rather than the Context's own resources so callers and tests can supply AppResources.

Opt-out has to win over the actual state. So a null state, or one with isOptedOut set, gives res_Offline before the enum is even looked at. Otherwise an exhaustive when maps each PresenceState to its string, with OFFLINE and a null inner state also giving res_Offline. Because the when is exhaustive, a new enum value breaks the compile rather than slipping through silently. A test should pin four things: opted-out-but-AVAILABLE gives Offline, a null state gives Offline, DND maps to res_DoNotDisturb, and each remaining state maps to its own string.